Tapping a result in SearchActivity is handled by an unclearly named, multi-purpose click listener from an unrelated package, chosen by a bare integer. Picks should behave as before, with each screen's click handling readable on its own and easy to maintain.

Right now showList hands the adapter a new a_2(0, this, results). The comment says the behaviour comes from that class's default branch. The same class serves CarInfoRoadSideActivity with index 1, so unrelated screens share one integer-switched listener and nobody can tell what a pick does without reading every branch. I want SearchActivity to use a listener dedicated to its pick: SearchResultPickListener, taking the activity and the results list. I prefer a named class over keeping a shared dispatcher, because the dispatcher couples the screens through magic numbers. Once nothing here references a_2, its import goes.

The pick must behave as it does today. The tapped result goes to the front of the stored records. The stored list holds at most ten, and a repeated result is deduplicated so that the newest copy wins. The result is returned with RESULT_OK under the existing bundle key, and then the activity finishes. I still need to check that the new listener can call SearchActivity.getSearchRecord. The road-side screen needs its own listener at the same time. Tests should cover a repeated pick, a full list of ten, and the returned extra.